When the level-3 filter list is shown and several entries share the currently selected name, all of them are flagged as selected, but the adapter marks only one. The adapter's selection should match the items' own flags so the highlighted state is consistent.

Right now the method walks filterItems, sets each item's selected flag by comparing item.name with selectedLevel3, and remembers only the index of the last match in selectedIndex. Only after the loop does it clear adapter3's selection, hand it the list with setNewData, and call select at most once. If more than one entry carries the same name, every one gets item.selected = true, yet adapter3 selects only the last. That leaves two sources of truth that disagree. How adapter3 renders selection still needs a look, but the mismatch stands either way.

I'll clear and set the data first, then call adapter3.select(i) inside the loop for each match. select still runs after setNewData, so the indices refer to the new list, and the existing comment stays accurate. The items are the same objects passed to setNewData, so flags set during the loop are visible when notifyDataSetChanged runs at the end. With no match, nothing is selected, as before. A test should cover both cases: duplicate names end up all selected in the adapter, and a name that matches nothing leaves no selection.